In SelectionRow, the int field set by callers such as MessageList is named `style`, but it actually holds a bitmask of menu flags. Callers OR in bits like 32 and 16, and `getCount` returns the mask. The field and its setter should be renamed so that readers understand what the value means.

SelectionRow keeps an int `style`, defaulting to 1, that is set through `setStyle`. `getCount` returns 896 when `hasSelection()` is true and `style` otherwise. MessageList sets it to 75, 67, 77 or 69 depending on the message kind and whether it has attachments. It then reads it back through `getCount` and ORs in 32 for read messages or 16 for unread ones. That is plainly a set of flag bits, probably consumed by menu logic through the Countable interface. Calling it "style" suggests visual styling and misleads anyone reading or editing the values.

I'm renaming the field to `menuFlags` and the setter to `setMenuFlags`. I'm keeping `getCount` as it is, because Countable probably requires that name. The default of 1, the 896 override and all the numeric values stay unchanged, so behaviour is identical. Every caller of `setStyle` has to be updated; MessageList's six call sites are the known ones, and I still need to search for others. A simple test should confirm that `getCount` returns the value given to `setMenuFlags` when there is no selection.